The add-address screen does not build against the libraries the project actually depends on. It refers to the address picker, its dialog, its item type, the app component and several helpers (logging, colors, toasts, status bar, keyboard) by names that are unclear and match no real API, such as `a_2`, `d_2`, `picker.t(...)` and `StatusBarUtil.i(this)`. The screen should call the real address-selector, MVP-framework, utilcode and status-bar APIs directly. Picking a region, showing messages and logging should work as before. This matters because the screen should compile and be readable, and the same cleanup is needed on the other auth and address screens.

Today `AddAddressActivity` builds its region picker from a class named `d_2` and shows it in a dialog named `a_2`. It feeds the picker through `picker.t(...)` and hears the result through `picker.u(...)`. It replies to the data request with `provideCallback.a(items)` and attaches the picker with `addressSelector.b(this, picker)`. The items are `selector.AddressItem`. Logging goes through `common.Logger`, colors through `common.ColorUtils`, and the component type comes from `core.AppComponent`. The status bar call is `StatusBarUtil.i(this)` and the keyboard call is `KeyboardUtils.e(this)`. None of these names says what it does, and they do not line up with the packages the project depends on. The screen probably fails to compile or link against the real artifacts.

The fix is to bind to the real API, keeping the call order the same. The jdaddressselector library gives `Selector` for the picker, `BottomDialog` for the dialog and `ISelectAble` for the items, with `setDataProvider`, `setSelectedListener`, `send` and `init`. The MVP framework gives `com.jess.arms.di.component.AppComponent` and the helpers `ArmsUtils.getColor` and `LogUtils.debugInfo`. `StatusBarUtil.setLightMode` and `KeyboardUtils.hideSoftInput` are the readable forms of the other two calls. I keep `buildPickerItems` as it is and only retype it to return `List<ISelectAble>`. The anonymous items keep the same `getId` logic. Provinces and cities use their index in `cityList` and `currentCities`, and districts use `Integer.valueOf(district.getId())`. That way the `preId` passed back for each depth still means what the code expects.

One mapping changes behaviour, so it needs a clear choice. `showMessage` today calls `ToastUtils2.show(message)` and then `showToastMessage(message)`, so a message probably shows twice. The neighbouring screens use the framework's usual form, `Preconditions.checkNotNull(message)` followed by `showToastMessage(message)`, and I want the same here. That leaves one toast and turns a null message into an early failure. The parameter is already marked `@NonNull`, so the null check only enforces what the signature already states.

The selection callback has edge cases I must not disturb. It reads `selectedItems.get(0)` and `get(1)`, and casts `selectedItems.get(1).getArg()` to boolean to decide whether a city has no districts. In that case it writes "province city" into `tvArea` and dismisses early. Otherwise it goes on to the three-level path. Both branches set the text color, call `addressSelector.dismiss()` and update the save button state. Only the color helper changes there. The field type of `addressSelector` must change to `BottomDialog` as well, or the lambdas will not compile. `R.id.fl_region` still hides the keyboard before the picker opens.

The same cleanup runs through the sibling screens. `RegisterActivity` needs the DialogPlus builder chain and `ActivityUtils.isActivityExistsInStack`. `ForgetPwdActivity` and `SetPwdActivity` need the component type, color and message helpers and `hideSoftInput`. The status bar call in `RegisterActivity` becomes `setDarkMode`, unlike the `setLightMode` used on the other screens. Any remaining references to the old `common`, `core` and `selector` packages elsewhere still need a look, so the build does not keep a half-migrated state.

A test should pin down a few things. The picker should ask for depths 0, 1 and 2 with the right `preId`, and `buildPickerItems` should return the provinces, the cities of the chosen province, and the districts of the chosen city. For a city whose item arg is true, choosing it should set a two-part area, dismiss the dialog and enable saving when the other fields are filled. `showMessage` should raise one toast for a normal string and fail fast on null. `loadCityData` should still fill `cityList` from `city.json` off the main thread.